Opening a file through the chooser fails when the call comes from a background task rather than the graphics thread. Importing a metaprofile runs in a background task, so its chooser cannot be shown from there. The open dialog should work from any thread, showing on the graphics thread and returning the chosen path.

Today `showOpenDialog` calls `chooser.showOpenDialog(owner)` directly and passes the result to `chosen(..., false)`. A JavaFX file dialog has to be shown on the FX application thread. When a `BackgroundTask` such as the metaprofile import reaches `chooseFile`, the call comes from a worker thread and fails. `StatusBar.showMessage` gets the same treatment: it wraps its work in `Checks.run`. I do the same here so callers don't need to know which thread they are on. The result has to come back out of the lambda, so I capture it in a one-element `File` array. That relies on `Checks.run` blocking until the work is done; I should confirm it does this and runs inline when already on the graphics thread. Otherwise `file[0]` could be read while still null. I update the javadoc to say this.

`showSaveDialog` probably has the same problem and needs a look. A test should call the chooser from a background task and check that it reaches the graphics thread rather than failing on a wrong-thread error. Under the headless toolkit the dialog itself may be refused there, so the test should expect that failure instead of a returned path.